The account info screen loads its certificate, ID card, licence, organization and optional property, driving licence and transaction pictures through Glide, but each request chains a call to a method named `a(500)` on the request builder. The name says nothing about what it does, and it probably does not resolve against the Glide API the project builds with, so the screen fails to compile or loses the intended effect. Each picture should fade in over 500 ms when it loads, using Glide's normal public API, so the code builds and reads clearly.

Right now `AccountInfoCallback` handles the account data. For each picture it calls `Glide.with(activity).load(...)`, sets `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then calls `.a(500)` before `.into(...)` on the matching ImageView. Tax certificate, cooperation, ID card front and back, licence and organization pictures load unconditionally. Driving licence, property 1 and transaction details load only when the value is non-null. Otherwise the code hides or switches the views.

The problem is the `a(500)` call. Its name is unclear, and I can't see it on the Glide request builder. The use of `DiskCacheStrategy.RESULT` tells me this is the Glide 3.x API. There, the builder returned after `diskCacheStrategy` offers `crossFade(int duration)`. The argument 500 is exactly the sort of millisecond duration that method takes. So the intent is almost certainly a 500 ms cross-fade, and I'll write it as `crossFade(500)` at every call site.

I'm not replacing it with `animate(...)` and a custom animation, or with `dontAnimate()`. The first adds a resource or animator for no benefit. The second changes how the screen looks. `crossFade(500)` keeps the duration the code already gives and uses the standard method. I'll also leave the disk cache strategy, the load targets and the call order unchanged, so caching and which view gets which picture stay the same.

Edge cases: the three optional pictures keep their null checks. The fade only applies when there is something to load, and the else branches that toggle visibility stay as they are. One thing is odd. The driving licence else branch has a comment saying the text view's visibility is left to the layout when the picture is present. That is existing behaviour, and this work doesn't touch it. The unconditional loads may get null URLs. Glide handles that by clearing or showing its fallback, and adding a fade doesn't change it. Other callbacks or activities in the project probably chain the same `a(...)` call on Glide requests. Those need a look and the same fix, or the build may still fail elsewhere.

For testing, the main check is that the module compiles against the Glide version in use. Beyond that, an instrumentation or manual check on the account info screen should confirm that each ImageView ends up holding a drawable after loading, with the fade visible. For the three optional pictures, a null value should still hide the ImageView and show the text view, as the property 1 and transaction details branches already do.